In the announcement (gonggao) list, the item rows do not honour the width and height set on the root of their layout, so they render at the wrong size. Separately, a label that contains a comma but has nothing after the last comma (for example "abc,") crashes the list while binding. Rows should size as designed, and such labels should display without crashing.

In onCreateViewHolder, the adapter inflates gonggao_item with a null parent. That means no LayoutParams are generated from the root's layout_width and layout_height, and the RecyclerView falls back to wrap-content defaults. The comment above it even says as much. The usual fix is to inflate against the parent with attachToRoot false. This lets the inflater build proper RecyclerView LayoutParams while leaving it to the RecyclerView to attach the view. Passing true instead would throw, because the RecyclerView adds the view itself. I'll reword the comment to match.

In onBindViewHolder, both branches that handle labels check indexOf(",") >= 0 and then call label.split(","), reading split[0] and split[1]. String.split with no limit drops trailing empty strings. So a label like "x," produces a one-element array, and split[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty string, so split[1] exists and is just empty. Any further indices read after split[1] in those branches still need a look, because labels with only one comma won't have them.

A test should bind labels "a,b", "a," and ",b" and confirm no exception is thrown and the texts come out as expected.